The shared multi-purpose click-action class is named HearthRootLambda50, which gives no hint of what it does. Readers of the recipes screens and the other screens that build callbacks from it have to look it up. It should get a descriptive name across the codebase, with its behaviour unchanged.

In this file, RecipesScreenLambda29 picks a UseUp from useUps by the index the lazy list passes in. It remembers an onClick built as HearthRootLambda50(parent, up, 29.toByte()) and rebuilds it when composer.changed(parent) or composer.changedInstance(up) reports a change. The class takes two captured values and a byte kind that picks which action runs. Other call sites use kinds such as 3, 6, 7, 16, 20, 23, 26 and 28, and those cover sharing, copying an invite code and pairing as well as recipe actions. The numeric suffix says none of that. I'm renaming it to HearthRootRecipeLambda, because a recipe-related name fits most callers better than a number. Nothing else changes: the arguments, kind byte and remember logic stay the same.

The rename has to reach every import and call site. That includes the RecipeDetail helpers and their doc comment, HouseholdCard, TvCard, and the plan screens. Some of those still refer to it by the ExternalSynthetic name, so I need a project-wide search to catch both spellings. A few neighbouring classes are renamed in the same pass. No behaviour test is needed, and a successful build is enough to confirm that nothing still uses the old names.